The lib-list and recording-instruction URLs in the test-library API are fixed to one server, and the help screen opens yet another hard-coded address. When the app is pointed at a different backend, these pages still go to the old hosts. They should follow whichever server is currently configured, the same way the other API paths do.

Today `HBApi` holds `libList` and `recordIllustrate` as complete, literal URLs. The relative paths such as `UP_VIDEO` and `GET_SIGNATURE` are joined with the host, but these two are not, so a server override never reaches them. `HBTestLib.showHelp` also passes its own literal help address instead of using `recordIllustrate`. I want both values built from `host()`, with the doc comment updated to say so. I use methods rather than `static final` fields computed from `host()`, because a constant would capture the host once at class initialisation. The server configuration can replace every URL at runtime and then refresh, and a constant would miss that.

Turning fields into methods breaks every reader of `libList` and `recordIllustrate`. I still need to find them all, and `showHelp` should call `HBApi.recordIllustrate()`. `libList()` must keep its trailing "?" so that callers appending query parameters still work. A test should set a new server URL, then check that both methods return that host with the expected suffix and that `libList()` still ends in "?".